The detail page test today only exercises the page's view model directly. It builds it by hand, calls setLiked, and checks the state and the requests sent to the server. It never opens the app, never navigates to a title, and never presses a key, so a broken detail route, missing text on screen, or focus not reaching the Like button would all go unnoticed. I want the test to drive the real activity on a TV remote. It should open a title's detail route for a signed-in user and see the title, its year line and its extras. It should move focus to Like and press OK, then confirm the like reaches the server and that a second OK clears it.

The current test, theDetailPageLoadsTheTitleWithItsExtrasAndALikeReachesTheServer, calls open() to get a LibraryItem view model. It reads getUiState() for the item title "Heat" and the first extra "Making of". It then calls setLiked(true) twice and waits for the POST to the Rating endpoint with Likes=true and then the DELETE. That covers the view model and the repository wiring against the local HttpServer stub. It does not cover what a user actually gets on the detail route: the screen, the focus order and the OK key.

I want the test to go through MainActivity. The user has to be signed in before the activity starts. Which source the start-up session read uses is unclear to me, so I set both. I save the ConnectionInfo through the AuthRepository's session store, the same way a sign-in would, and I also set the auth state to Authenticated. That way the test doesn't depend on whether startup reads the store or the live state. Then I build the activity with Robolectric and navigate its nav to "detail/" plus the ID. Going straight to the route keeps the test about the detail page and not about browsing the home rows.

The load is asynchronous against a real socket, so a single idle of the looper won't be enough. I'll add a waitFor helper. It loops until the screen description contains the expected text or a 20-second deadline passes. Each pass idles the main looper briefly, settles the screen, sleeps a little, and re-describes the screen. The helper returns the last description so a failing assertion shows what was actually on screen. A press helper dispatches a key down and a key up, idles the looper, and settles. Both rely on activity.screen.describe() and settle(), which the test-facing screen helper probably already offers. I should confirm those, along with the nav field, exist and are reachable from this package.

For the assertions, I'll wait for "Making of" so that the extras are known to have loaded. Then I check that "Heat" and the "Movie · 1995" line are present. Next I press DPAD_DOWN twice and assert that the description reports focus on Like. Two presses is the focus path the page currently lays out. If the layout changes, this assertion is what should fail, and the describe output will explain why. OK should turn the button into "[button] Liked", and the same POST must hit the server. A second OK is the edge case where choosing the rating already set clears it. After it, the DELETE must arrive and nothing on screen may say "Liked" any longer. For that I need assertFalse, and assertNull stops being used in this test.

open() still serves the other tests in the file, so I'll keep it and give it a comment saying it builds the view model the way the detail route does. The class comment should now talk about the detail route rather than the view model. The new imports are KeyEvent, MainActivity, Robolectric, TimeUnit and assertFalse. The existing waitUntil helper and the requests list stay as they are for checking the server side.

What the test should pin down, then, is this. A signed-in user routed to a title sees its name, type and year, and its extras. Two presses down put focus on Like. OK sends the like and shows it as liked. OK again sends the clear and removes the liked label.